Several Swing components across the GUI set alignment and font style with raw integers, such as 0, 2, 4 and a bold style of 1. A reader has to remember what each number means. The settings should read by name so they are clear and easy to check, and what users see should not change.

In LabeledPanel, the constructor sets the status label's horizontal alignment with the literal 0. That is SwingConstants.CENTER, but the name does not appear at the call. The same habit runs through the other widgets. Renderers and text fields pass 0, 2 and 4 for CENTER, LEFT and RIGHT. JLabel constructors take those numbers too, and a Font is built with 1 where Font.BOLD is meant. Some places carry comments explaining the numbers, which only shows the code does not say it on its own.

I swap each literal for the named constant and add the SwingConstants import wherever it is used. The values are identical, so layout and rendering stay the same. I prefer the constants to more explanatory comments, because comments can drift from the code while a constant cannot. I still need to check that each literal maps to the right constant and that no number is changed by mistake. A test, if any, should only confirm that alignments such as the status label's stay at CENTER.